The notification code calls NotificationCompat.Builder through single-letter methods such as e, b and a, which do not match the library's public API. It is unreadable and probably won't compile against the real library. It should use the proper builder methods and keep the same notification behaviour.

NotificationHelper builds a notification on the "highPriorityChannel" channel with the round launcher icon, the given title and message, auto-cancel turned off, the default notification sound and a pending intent. On the channel path it sets the channel id, then posts the result with id 675. Every builder call except setSound goes through unclear names like e, b, a(false), a(pendingIntent), a(String) and a(). That leaves the overloads of a ambiguous to a reader, and they are probably not what NotificationCompat.Builder actually exposes.

I'll map each call to its documented counterpart: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setChannelId and build. Keeping the argument order and values means behaviour stays the same. The pager adapter has the same kind of names, so I'm giving it the real FragmentPagerAdapter overrides. Other places probably need the same treatment, and I still need to look for them. A test should check that the posted notification keeps the title, text, sound, intent, channel and id 675.